When a user picks a service in the social sharing view, hits share, and then leaves the app before the service answers, the post is cancelled and nothing is reported to the engine. The activity stays open, but the original sharing dialog does not reliably come back as the visible one. Other dialogs opened during the share can be left showing on top of it. After a cancelled share, the user should land back on the original sharing dialog, with no leftover dialogs showing, so they can simply try again.

Today the test cancelledShareIsNotReported only checks two things after sharing.pause() and an idle of the main looper. It checks that EngineCalls.calls is empty and that the activity is not finishing. It says nothing about which dialog the user ends up looking at. The sharing dialog is only a local in setUp, so the test cannot refer back to it. Clicking button_facebook and then button_share probably swaps or stacks another dialog (a progress or service-specific one). A cancel on pause leaves that one up, or hides the main one without restoring it. The fix in the activity code still needs a look: on cancellation it has to dismiss whatever the share flow opened and show the original dialog again, rather than rebuild a fresh one.

For the test, I promote the dialog to a field, assigned once in setUp. After the pause, I assert that this exact instance is showing. I also walk ShadowDialog.getShownDialogs() to require that every other dialog ever shown is no longer showing. Comparing by identity pins down that the original instance is restored, not a replacement. The updated comment should say the view is back, not that it stays.